AiDatabase_Impl does not provide a way to wipe all stored data, because it lacks an implementation of `clearAllTables`. Calling it should empty both the message and conversation tables. The database class should also compile cleanly alongside the updated DAO and converter code.

Today AiDatabase_Impl wires up its DAOs through two lazies. `messageDaoLazy` is built from `ActionThunk(this,7)` and `conversationDaoLazy` from `ActionThunkExtra(this,4)`. Room expects the generated database to override `clearAllTables`, and this class does not. I add that override and delegate to `super.performClear(false, "message", "conversation")`, so both tables named in the schema are emptied in one call. I don't hand-write DELETE statements, because performClear already runs the base class's clearing routine. Passing `false` means there are no foreign keys to handle. That assumption should be checked against the entity definitions. The two table names also need to match the actual table names.

The lazy calls get explicit casts to `() -> MessageDao` and `() -> ConversationDao`. The purpose of the thunk classes is unclear, so I make the intended function type explicit, which lets `lazy` infer the DAO types. Meanwhile, the converters in ConversationDao_Impl move to object references, and `toJson` results are now treated as nullable, so a null result is bound as SQL NULL. A test should insert a message and a conversation, call `clearAllTables`, and then confirm both tables are empty.